The IlluminationUI test, like many other tests, has to write the tiny face model to an HDF5 file in a fresh temporary directory and read it back before it can render anything. This is repeated boilerplate, and the test then depends on file I/O it isn't testing. The test should get the in-memory model directly and stay focused on the re-rendering behaviour.

Today panesShowTheirRenderingInSRGB creates a temp directory named "illumui" and calls TinyFaceModel.write to put model.h5 there. It reads the file back with MoMoIO.read(...).get and only then builds the MoMoRenderer. The same round trip appears in IlluminationCorrectionTest, OldFiguresTest, the self-occlusion optimizer test, AnimationTest, PRTFitTest, WrinkleFitTest and LinearTransferModelIOTest. None of these tests checks HDF5 reading. They just need a model. So I want a single shared in-memory instance on TinyFaceModel, a momo value, and every test should use it.

TinyFaceModel.write has to stay, because PlaygroundTwoTest forks a program that loads the model from disk by file name. Once the read is gone, the File, Files and MoMoIO imports in this test are unused and can go. In tests that still make a temp dir for other outputs, the dir stays. The test's assertions don't change. It should still show that a change re-renders the pane and displays the result in sRGB, and that must hold when the model comes from memory rather than from a file.